The watch-advert dialog, and the common watch-advert activity alongside it, import a class named `T` from the unrelated lansosdk video library only so they can type the parameter of their EventBus subscriber. This ties the code to a third-party internal class for no reason. It also misstates that the handler accepts messages of any payload. In addition, the dialog names its watch-video RelativeLayout as if it were a LinearLayout. The cleanup should drop that dependency, type the subscribers honestly, and fix misleading names, with no change in behaviour.

Right now `onReceiveEvent` in WatchAdvertDialog takes `FufeiCommonEventMessage<T>`, where `T` is `com.lansosdk.box.T`. That is a concrete class from a video SDK, not a type variable. The handler only switches on `message.getCode()` for cases like PAY_SUCCESS and LOGOUT, so the payload type is irrelevant. The wildcard `FufeiCommonEventMessage<?>` says exactly that. EventBus dispatches on the erased class, so delivery is unaffected. Adding a real generic parameter to the method is not an option, because subscriber methods cannot be meaningfully generic. Keeping `T` just because it happens to compile would leave a hidden coupling to lansosdk that breaks if that library is removed or shuffled.

CommonWatchAdvertActivity has the identical pattern, so I apply the same fix there and remove its import. I should grep for other `com.lansosdk.box.T` imports used the same way. After the change, `getCode()` still has to be callable on a wildcard type, which it is, since it does not depend on the payload type.

While in the dialog, I rename `mLlWatchAdvert` to `mRlWatchAdvert`. It is declared as a RelativeLayout bound to `R.id.rl_watch_video`, so the `Ll` prefix is wrong. The rename touches the field, its `findViewById` assignment and the click listener. Similar naming fixes belong in MediaFinishDialog (the `leftText` parameter actually sets the confirm text) and HotRecommendDialog (`mTvMake2`). None of this alters runtime behaviour. A test should confirm that posting a PAY_SUCCESS or LOGOUT `FufeiCommonEventMessage` still reaches both subscribers, and that the project builds without the lansosdk import.